In the initial guide, when a user picks their role and the server request fails, nothing happens: no message, no hint that the choice wasn't saved. Users should be told the role update failed and invited to try again, so they don't assume it worked.

InitialGuideHolder sends the role choice to the server in two places, and each uses a JSON response handler. In both handlers the onFailure override with the statusCode, headers, throwable and JSONObject errorResponse signature is empty, so a failed request is silently swallowed. The user moves on believing the role was set. The fix is to show a short Toast in each of these failure callbacks, saying "Could not update your role. Please try again." with LENGTH_SHORT. That needs the android.widget.Toast import.

I use context.getApplicationContext() rather than the holder's context directly, so the toast doesn't depend on the activity still being alive when the callback fires. I keep the same wording in both paths so the message is consistent. A dialog or retry flow would be heavier than this guide needs. Other onFailure overloads, for example string-response failures, are probably still not handled and need a look. A test should fake a failing response for each of the two role requests and check that the toast with that text appears.